Two path helpers in ProcessModel1Data break in ordinary situations. Deriving the project name from a file path fails on Windows, where the separator is a backslash. Walking a folder for matching files crashes with a NullPointerException when the folder is missing, unreadable or not a directory. Both should just work, so the analysis runs on any platform and tolerates odd folders.

The project-name helper strips MainGo.projectPath from the file path and splits the rest on File.separator, taking index 1 as the first folder. String.split treats its argument as a regex. On Windows the separator is a single backslash, which is an incomplete escape and throws PatternSyntaxException. Quoting it with Pattern.quote makes the split literal on every platform and keeps the same result on Unix. I prefer that to hand-escaping or replacing backslashes, which would tie the code to one OS. Index 1 still assumes the remainder starts with a separator and holds at least one folder. That part I leave as it is.

In getFilePathListFromDictionary, listFiles returns null for anything but a readable directory, and the loop then dereferences it. Returning the still-empty list in that case means such entries are skipped. Recursive calls get the same guard for free. A similar walk in AddOrRemoveLogSentence needs the same guard, and so does deleteFile in SaveCallGraphToDataBase. Tests should cover a separator-split path with the first folder expected, and a non-directory or missing path returning an empty list.